The generated binding classes, starting with DialogSubscriptionPlanBindingImpl, call base-class members with one-letter names such as f, h and g, and override a() and c(). Nobody can tell what these calls do without looking up the base class. The code should use the descriptive data-binding names instead, so it reads and can be checked against the library's documented lifecycle, with no change in behaviour.

Today the public constructor builds its view array with ViewDataBinding.f(view, 26, viewIdIndexes). The private constructor clears some tags and calls h(view). It then sets dirtyFlags to 1 and calls g(). The class overrides a(), which just zeroes the dirty flags, and c(), which reports whether any flags remain. By what each does, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want the calls and overrides to use those real names. mapBindings takes the longer argument list, so the array call becomes mapBindings(null, view, 26, null, viewIdIndexes). executeBindings is protected in the base class, so the override narrows from public to protected. hasPendingBindings stays public.

The comment that mentions g() has to follow the rename or it will point at nothing. The other binding impls use the same short names, and they need the same rename together with this one, or they will stop compiling. In the subscription-plan-new impl the super call's argument order also looks reversed, and it probably needs fixing to (null, view, 0). The change should alter no behaviour. A test should build the binding from an inflated layout and check that hasPendingBindings is false once the initial bind has run, and that construction still fails when a required child view of the included shimmer layout is missing.